Every call to MySPUtils.getMyUserInfo() parses a fresh User out of stored JSON. A caller that changes the returned user and then writes the user info back can lose that change. The user should be one shared object until the stored value is replaced or cleared.

At present getMyUserInfo() reads the USER_INFO string and runs Gson on it every time, so each caller gets its own User copy. If one piece of code edits a field, say the token or a profile field, that edit lives only in its copy. Another reader gets a fresh parse of the old JSON. And whatever serialises a User back to put(USER_INFO, …) may start from a stale copy. I'll keep the parsed User in a field and hand out that same instance, filling it lazily on first read. A mutation then lives in the one shared object that later reads and the write-back use.

The cache has to stay coherent with storage. put(String, String) must drop it when the key is SpConstant.USER_INFO, so the next read parses the new JSON. clear(), used on logout, must drop it too. An empty stored string still yields null, and the code parses again on the next call rather than caching "nobody". A test should check that two reads return the same instance. It should also check that after put(USER_INFO, …) or clear() the next read reflects the new stored value.